In bob502's palette-building loop, the blend factor is held in a one-letter variable `m`, which is hard to follow next to the packed-channel arithmetic. Give it a name that says what it does, and keep the resulting palette exactly as it is.

The loop fills `palette2` by stepping through segments of `c_size` entries. Each segment fades from `colors[cs]` toward `colors[ns]`, where `ns` is `(cs + 1) % 3`. The factor is computed as 0xff minus the scaled position within the segment, so it runs downward from 255. It multiplies the red/blue difference under the 0xff00ff mask and, separately, the green difference under 0xff00, and each result is shifted right by 8. Everything in this is a blend weight, but the name `m` hides that. The comment then has to explain it.

I'm only renaming `m` to `weight` at its declaration, at both uses, and in the comment, rewrapping the comment where needed. Operator precedence and masking stay as they are, including the unparenthesised `+ colors[ns] & 0xff00ff`. A test could compare the palette for fixed colours before and after to pin down identical output. The same tidying pass probably also covers the slider clamp in bob503.